The quick-buy screen is hard to read and maintain. It extends a base class with an unclear short name. Its network request, retry settings, request queue, image loading, layout inflation and bottom-sheet type all go through opaque one- or two-letter types and methods. Its fields have generic names like input_a through input_g, first_index and selected_title. I want the screen to use the ordinary AndroidX, Volley, Picasso and Material types and to have fields named for what they hold. Its behaviour must stay the same, so the next person can change it safely. The sibling screens need the same treatment.

Today Activity_buyexpress extends j_2 and implements AdapterView.OnItemSelectedListener. In onCreate it shows a non-cancelable ProgressDialog and builds a CarBrandRequest2, typed as `o`, against getdata.php with method code 1. It pairs that request with a CarBrandResponseHandler and a BuyExpressErrorHandler. It writes a retry object `f_2(10000, 1, 1.0F)` into the request's `m` field and hands the request to `c.y.a_2.X(context).a(...)`. It then loads a banner through `r.f(context).d(imgPath).b(imgViewer, null)`. The inner SheetAdapter keeps a `d.i.b.c.e.d_2` target and inflates item_sheets through `d.c.a.a.a_2.C(...)`. None of these names say what they are. From how they are used, they probably correspond to AppCompatActivity, Volley's Request and DefaultRetryPolicy, a shared request queue, Picasso's with/load/into, BottomSheetDialog and a layout-inflate helper.

The need is readability, not a bug fix. I plan to name each type for what it is: AppCompatActivity as the base, Request for the request variable, and setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)) instead of a raw field write. The queue call goes through a named singleton accessor, RequestQueueHolder.getInstance(context).add(...). Inflation goes through a small LayoutUtil.inflate with the same arguments. The image uses Picasso.with(context).load(imgPath).into(imgViewer, null). The request class moves to app.listeners as BrandCarRequest2, next to the handlers it works with. I am choosing named wrappers for the queue and inflation rather than inlining Volley.newRequestQueue or LayoutInflater calls at each site. That keeps one shared queue, as the static accessor already implies, and keeps every screen using the same entry point.

The timeout (10000), retry count (1), backoff multiplier (1.0F), method code 1 and URL stay exactly as they are. The handlers, the Persian progress and toast strings, and the offline branch also stay as they are. Picasso.with only exists in older Picasso releases, so I still need to check which version the project pulls in. The null callback passed to into must stay accepted. Request is used raw, which compiles with warnings but matches how the value is used now.

The field renames need the most care. input_a through input_g become plateFirstInput, plateSecondInput, plateThirdInput, nameInput, descriptionInput, addressInput and kilometerInput, in that order. I have to confirm that the order matches the actual views bound in onCreate and used on submit. first/second/third_index become firstIndex/secondIndex/thirdIndex, and selected_title becomes searchText. These fields are public, so CarBrandResponseHandler, BuyExpressErrorHandler, BrandCarRequest2 and any item-select listener probably read them, and each one needs a look and an update. SheetAdapter also gets an explicit `activity` field pointing at the enclosing Activity_buyexpress. That lets code holding the adapter reach the screen without relying on the implicit outer reference.

The same treatment applies to Activity_carvash, Activity_advertlist, Activity_alert and probably other screens that share j_2, `o`, `f_2` and the `c.y.a_2` queue. I will do them together so the old helpers can go away consistently. Activity_carvash also swaps its date listener interface for DateSetListener, and its doc comment should then point at onDateSet.

For tests, I want to pin down that the built request goes to getdata.php with method 1. Its retry policy should report a 10000 ms timeout and one retry, and it should reach the shared queue exactly once when the network is available. When the network is unavailable, only the toast appears. The banner should load into image_img. SheetAdapter should inflate item_sheets and keep the list by reference. A smoke test that the activity still launches under AppCompatActivity would catch a wrong theme or base-class mismatch.